Several local variables in the special time-sale screen have names with numeric suffixes that say nothing about what they hold. Examples are `cardLayers1` in the navigation-selection code and `items1` for the input-deal list. There is no `cardLayers` or `items` variable in those scopes that the suffix would set them apart from, so anyone reading the code has to trace back to the assignment to see what each one means. The ad-item code on the "more" screen has the same problem (`linear1`, `linear2`, `linen`). The goal is descriptive local names, with behaviour left exactly the same.

In `selectNavFromCards` and in the method around line 1162 that reads `SpecialSellingNavHandler.getInstance().getNavStore()`, the code takes `mg.getEntries()` into `cardLayers1`. It then loops over that list looking for the `LayerData` whose key equals `JsBridgeAction.SET_NAV`. In the deal-binding loop, `ld.getItems()` goes into `items1` when the key is `INPUT_DEAL`. That list is checked for null or empty, appended to `inputDealGroups`, and passed to `bindDealList` along with `inputDealListView`. None of this is wrong at runtime. The names are simply noise. The "1" suggests a second variant that does not exist in these scopes. `items1` also sits close to other `items` variables that hold `AdItem` lists, which makes it easy to mix up.

I'll rename `cardLayers1` to `cardLayers` in both methods. I'll rename `items1` to `inputDeals`, which fits the `INPUT_DEAL` branch and the `inputDealGroups` / `inputDealListView` names around it. I'm not using plain `items` for the deal list, because in the nav methods `items` already means `List<AdItem>` from `ld.getAds()`. Reusing it for `DealDetail` would blur the distinction I'm trying to make. I also need to check that neither new name shadows or clashes with a field or another local in the enclosing scope. If that happened, it would either fail to compile or quietly change which variable is referenced. I'll check this for `inputDeals` in the long deal-binding method in particular.

In the other file, I'll make the matching change for the ad-item views. `linear1` and `linear2` become `orderItem` and `otherItem`, after the view IDs they look up. `linen` becomes `itemParams`, since it holds the `LayoutParams` applied to `linearAdContent`.

This is purely a rename, so there are no edge cases in the logic to consider. Every null check, size comparison and loop bound stays as it is. The risk is a missed occurrence, for example one of the uses in the `inputDealGroups.add` or `bindDealList` calls, and the compiler will catch that. No new behaviour needs a test. The existing checks should still pass: selecting the SET_NAV tab from cached cards, and binding input-deal lists while hiding `metro`. A quick manual look at the time-sale navigation and the "more" screen's ad row is enough to confirm nothing moved.